Several job tests each open the field manager's options drawer by hand. HomeTeamJobsTest keeps a private helper for it, and CompetitionJobsTest repeats the same steps inline. The test for live tactics also skips the pause after tapping the section that the private helper has. All these tests should open the options drawer and pick a section in one shared way, the way a user does.

Right now HomeTeamJobsTest has a private drawer(FieldManagerView, DrawerIcon) method. It finds R.id.right_drawer and taps the parent of its txt_icon handle. Then it runs the host for 1000, taps the view tagged with the icon, and runs for 1500. CompetitionJobsTest's j51_liveTactics copies the first three steps inline and taps STRATEGY with no run afterwards. It relies on host.runUntil(ActionActivity.class, 5000) to do the waiting. Two copies of the same steps will drift apart. I am moving the helper up into the abstract JobTest as a protected method, which needs imports for FieldManagerView and DrawerIcon there.

I could leave it private and duplicate it, but a shared base class is where tap, frames and host already live, so the helper fits there. HomeTeamJobsTest loses its private copy, and j51 calls drawer(field, DrawerIcon.STRATEGY). That adds a 1500 run before runUntil. The activity probably launches during that run, so I need to check that runUntil still returns it. HomeTeamJobsTest's imports of View and DrawerIcon still need a look in case they are now unused. MarketJobsTest is cleaned up in the same spirit: it uses fromMenu(home, R.id.menu_position_3) in place of opening the side drawer itself. Tests should still reach the same screens as before.